DialogBinding, the data-binding class for the fragment_search layout, gives callers no convenient way to inflate its layout. Callers have to go through DataBindingUtil with the layout resource themselves. A typed inflation entry point on the binding, matching generated bindings, would make it easier to use from fragments and dialogs.

Today DialogBinding is an abstract ViewDataBinding subclass. Its constructor takes the divider, primaryButton and secondaryButton views and stores them in fields, and that is all it has. It offers no static factory. Any code that wants a DialogBinding has to know which layout backs it and call DataBindingUtil.inflate. That leaks the layout id into every caller and loses type safety. The layout here is R.layout.fragment_search, which is not an obvious fit for a class named DialogBinding, so I will note it in a doc comment.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with fragment_search. The generic return type of DataBindingUtil.inflate lets it return DialogBinding with no explicit cast. For that I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I keep the attachToRoot semantics unchanged, and root may be null. Callers that inflate by hand should probably switch to the new method, which still needs a look. A test should check that inflating returns a non-null DialogBinding whose root view is set.